When an upload PUT gets a non-200 reply, the listener hears nothing. Neither success nor failure fires. Callers such as the multi-file uploader then wait forever instead of reporting an error. Any status other than 200 should count as a failed upload and be reported.

Right now netUpload sends the bytes as a PUT, and its onResponse callback calls listerimage.onResponse only when the status is 200. Transport errors go to onFailure. A 404, a 500 or any other status matches no branch, so the listener is never told. The doc comment even says so. In UpLoadUtli, the onFailure path is where error code 7777 is raised and the remaining files are skipped. A bad status therefore probably leaves the whole chain stuck.

The simplest fix is an else branch that sends the status to the existing onFailure as an IOException carrying "HTTP " plus the code. I could add a separate status callback to Listerimage, but that would mean changing every implementer. Reusing onFailure keeps the 7777 handling working as it is. It still needs the null check on listerimage. The Javadoc and the 7777 comment in UpLoadUtli need updating. A test should check that a 500 response calls onFailure once with a message naming the code, and never calls onResponse.